Several tests in MyCarTest only click their way through dialogs: the "car added" confirmation and the post-payment rating prompt. They never check what text those dialogs show. A dialog with missing or wrong copy would still pass. The tests should confirm that users see the expected messages before the flow moves on.

In the add-car flow, the test taps buttonDone, idles, and then takes ShadowDialog.getLatestDialog() just to find and click buttonOkay. In the payment flow, it looks up the rating DialogFragment by its rating_app_dialog_tag and clicks submit_rating. Both steps would still pass if the layout showed empty or wrong strings, as long as the button IDs exist. I want to assert on visible text with the existing AppHarness.texts helper, the same way the FAQ, Nearby and login tests are being tightened.

For the success dialog, I read texts from getWindow().getDecorView() and expect exactly "OK" and "Your car has been added successfully." Exact equality pins down both the copy and the fact that nothing extra appears. The rating fragment has a fuller view, so for it I check with containsAll for "Enjoying the app?" and "Rate now" from rating.getView(). That keeps the assertion stable if decorative text is added. List.of may need an import if the file doesn't already have one. Each assertion runs before the click, so the test checks the dialog as the user first sees it.